A paid live room must keep its picture protected from screen capture for as long as the viewer is in it, including after they leave the app and come back. Nothing currently guarantees this holds after a background/foreground round trip, and a regression would expose paid content.

The watch tests already open a room through `open(server, room(...))`. The last argument of `room` probably selects the room type, and 3 probably means a paid room. After opening, I can check for `FLAG_SECURE` in `a.getWindow().getAttributes().flags`. I still need to look at whether `LivePlayMainActivity` sets that flag only once, at creation. I also need to see whether anything on the pause, stop, restart or resume path rewrites the window attributes or clears the flag, for example when the player is reattached or the room is reloaded on return. Those paths are where a regression would slip in. A check made only right after opening would not catch it.

The test should stay close to the real user flow. It asserts the flag on entry, drives the existing `opened` controller through `pause().stop()` and then `restart().resume()`, and calls `idle()` so any posted main-looper work runs before it asserts again. No production code needs to change for this. The test pins down that a paid room still has the flag set after the app returns to the foreground.